The experiment runner only works when the number of up/down iterations is at most 10. Every per-layer result-file array is created with 10 slots and filled in a loop to 10, while the run loops go up to UP_DOWN_ITER. A larger count fails with an index error partway through a fold, and a smaller one leaves the runner and the results analyzer disagreeing about how many iteration files exist. The iteration count should be set in one place and respected everywhere, so that changing it just works. Leftover redundant casts should be tidied as well.

Right now the fold method in ExperimentsRunner declares about eighteen File arrays across levels 1, 2 and 3, such as ppiResultsFiles1, ddiResultsFiles2PD and rriResultsFiles3PDR2. Each one has a literal size of 10. A loop from 0 to 10 fills them with names from getResultFileName. The training loops that write into these files use UP_DOWN_ITER instead. A comment admits the mismatch and asks that UP_DOWN_ITER stay at or below 10, or indexing throws ArrayIndexOutOfBoundsException. That rule is only written down. Nothing checks it, and it is easy to miss when someone tunes the experiment.

The real problem is that one number lives in two places. Raising UP_DOWN_ITER above 10 breaks once iter reaches 10, after hours of SVM training may already be done. Lowering it is quieter. The runner still builds 10 file names but writes only UP_DOWN_ITER of them. ResultsAnalyzer hardcodes ITER_COUNTS as { 10, 10, 10 }, so it probably looks for iteration files that were never written.

I could add a runtime check that UP_DOWN_ITER is at most 10 and fail early. That only turns a late crash into an early one and keeps the arbitrary cap. The simpler fix is to size every result array and the naming loop by UP_DOWN_ITER. The arrays then match the loops by construction, and the warning comment can go. On the analyzer side, ITER_COUNTS should take each entry from ExperimentsRunner.UP_DOWN_ITER, so both classes share the same source. The analyzer has to be able to see that constant, so I need to check its access modifier.

Edge cases: a value of 0 gives empty arrays and loops that never run, which is consistent. Any positive value gives exactly that many file names and writes per chain. I am not changing how files are named or what each chain computes. Some comments still say "ten files per layer", and those need a look so they don't mislead. ITER_COUNTS keeps one entry per paradigm, and all three now follow the same constant. That matches the runner, where every paradigm loops UP_DOWN_ITER times.

While I'm in this method I'll drop the redundant (double[][]) null casts on the prior and prediction variables and on the two lines that drop kernel references (mediatingKernel and parentsInteractionKernel). Assigning plain null to a double[][] compiles the same way, and the behaviour is unchanged. The nearby classes get the same small cleanup. SVMUtil loses a (double) cast on i + 1 and returns svm_train directly. ResultsAnalyzer drops the (double) on tn + fp, where dividing by 100.0 already gives a double, and renames aucResultsO to aucResults. KernelUtil uses values directly in the comparator instead of through the extra final alias v, which compiles only if values is effectively final, so I should confirm that. DatasetsProducer renames p11 and p2 to index1 and index2 and updates its comment to match. None of these change any computed values.

A test should pin down that, for a UP_DOWN_ITER value other than 10, each result array has exactly that length. It should check that running a fold neither throws nor skips any iteration file. It should also check that ResultsAnalyzer.ITER_COUNTS equals UP_DOWN_ITER for all three paradigms. A quick check that getAUC still gives the same partial AUCs after the rename would guard the cleanup.